The business service detail screen no longer builds against the shared base activity and helper classes: navigation, HTTP, toast and popup-dismiss calls all use names that have changed. It also has behaviour bugs. The stored service name is not the parsed one, so share text can be wrong. Each detail reload appends to the recommendation list, which duplicates entries. Returning from a WeChat Moments share is handled as if the appraise/recommend screen had returned. The screen should compile, behave as before for navigation and requests, and have these three bugs fixed.

Right now this activity talks to its helpers through an older vocabulary. It uses `ActivityNavigator.launch` to open screens with animations. It uses `httpClient.setResultListener` followed by `sendRequest` in three overloads: context plus URL, context plus URL plus params, and bare URL. It uses `toastHelper.showTextToastAt` and a `DeleteDialogDismissListener`. The sibling activities, such as the announcement detail, the community activity details and `MyActivity`, are moving to the base class's `settings`, `httpClient.setListener`, the `post*` family, `credentialType`/`credentialValue` and `fileStorage`. This class has to follow, or it won't compile against the shared base.

The mapping is mechanical, but I need to pick the right variant each time. A navigation that carries a bundle goes to `settings.startActivityWithBundleAnim`. The login redirects that carry only animations go to `startActivityWithAnim`. For HTTP, calls that passed a context and URL go to `postWithDefaults`. The recommend call with `RequestParams` goes to `postWithParams`. The collect and cancel-collect calls that passed only a URL go to `postUrl`. Every request keeps its current order of listener, header, then send. The collect paths keep their `credentialType != null` guard, and the others keep adding the header unconditionally. I'm not changing that asymmetry here. The delete popup's dismiss listener becomes `ServiceDetailPopupDismissListener`, and the cancel-collect toast becomes `showCustomToastAt`. Wrapping `findViewById(R.id.main_linear)` in a `(View)` cast for `showAtLocation` is harmless and makes the argument type explicit whatever the base's `findViewById` returns.

`setWindowAlpha` and `setActivityWindowAlpha` are private. The dismiss listeners are separate classes that receive `this`, and they probably need to restore alpha to 1.0 through these methods. I'll make both package-private rather than public. That matches what the other detail activities do with their `setWindowAlpha`, and it keeps the surface small.

Now the actual bugs. In the detail parse, the field is assigned from `fwjs`, an identifier whose meaning is unclear, when the parsed value sits in a local named `serviceName`. The share popup and the Weibo and WeChat text all read the field, so it has to be the parsed name. It should still stay null until a parse finishes. `parseRecommends` runs on the full detail response each time and only appends, so every refresh duplicates the recommendations. Clearing `recommendItems` at the top, before the try, fixes that. A response that fails to parse then leaves an empty list instead of a stale doubled one. The scroll reset still runs afterwards either way, and I'll update the method comment to say "refills" instead of "appends".

The Moments share currently starts for a result with `appraiseRequestCode`. The result handler for that code reads `data.getStringExtra("reason")` and fires a recommend request with a loading dialog. So a share returning `RESULT_OK` could post a bogus recommendation. I'll give it its own code, 101, which is probably distinct from `appraiseRequestCode`. That needs confirming, and I also need to check that nothing else in `onActivityResult` already reacts to 101. The report flow keeps using `appraiseRequestCode`.

Tests should cover these points. Parsing the same detail payload twice leaves `recommendItems` at the single-parse size. After a successful parse, `serviceName` equals the name from the payload, and before any parse it is still null. A result arriving under the Moments code never triggers the recommend request. Each action, whether delete, on-sale, off-sale, cancel-recommend, collect or cancel-collect, still sets the listener for its own URL and sends with the credential header where it did before. Navigation should land on the same target classes with the same animations and the same `id` bundle.